The view manager for the other map sources still talks to the event bus, the dialog builder, the rotation seek bar and the location helper through short, unclear names and older event and location types. The rest of the app is moving to the real EventBus, MaterialDialog and DiscreteSeekBar APIs, and to the current full-screen event and location types. This manager should do the same, so that its events reach the same subscribers as everyone else's and its code can be read. Map clicks, the utility menu, rotation and location handling must behave exactly as they do now.

Right now OtherViewManager registers itself in initialize through c_2.c().m(this) and unregisters in onDestroy through c_2.c().o(this). It posts PanelStateEvent(1) with c_2.c().i(...) and marks its handlers with @j_2(threadMode = ThreadMode.MAIN). The utility menu is built with f_2.e_2, using calls named L, N, t, v, a and b. The seek bar is driven through z and y, and its listener overrides c. All of these names are unclear to anyone reading the class. The events are the bigger risk. Files that change alongside this one, such as GossipSwitchActivity and Map3DTerrainActivity, now register and post on EventBus.getDefault(). If this manager stayed on the old entry point while they move, its posts could miss the new subscribers and their posts could miss it.

So I'll move the whole class in one pass. Registration becomes EventBus.getDefault().register(this), paired with unregister(this) in onDestroy. Posting becomes post(...), and every handler gets @Subscribe with ThreadMode.MAIN kept. The full-screen signal changes from PanelStateEvent(1) to HomeFullScreenEvent(1) from the event package. That is the type the home screen will listen for, and the argument 1 stays the same at all three call sites. Those sites are the map click with no overlay, the utility item click, and the panel-closed handler. GeoPoint becomes LocationInfo, since LocationHelper.getInstance().getLocation() will return that type. Its getLatitude and getLongitude still feed moveTo.

For the dialog I'll map the builder calls to their MaterialDialog.Builder names: theme(Theme.LIGHT), title, items, itemsCallback, autoDismiss(true) and build. onUtilityItemClick then takes a MaterialDialog. The menu still has the single item "实用罗盘". Only position 0 creates a GossipTool, and any other position leaves the current overlay alone. On the seek bar, z becomes setProgress, y becomes setOnProgressChangeListener, and the callback is onProgressChanged. The fromUser check and the 360 - value mirroring stay as they are. The overlay's entry point is now called show instead of attach, with the same frame_panel container and the same webView argument. I still need to confirm that the overlay type, including GossipTool, declares show with that signature.

I could keep a thin local wrapper over the old names and translate inside it. That would only hide the problem and leave two ways of reaching the bus, so calling the library APIs directly is cleaner. It also matches what the neighbouring files are doing.

A few edge cases need care. EventBus rejects a register call on a class with no @Subscribe methods. This class keeps several, so it is fine, but every one must carry the new annotation or it will quietly stop receiving events. Register and unregister must stay paired: initialize registers before it looks up views, and the ON_DESTROY hook unregisters. The panel-closed handler still acts only when an overlay exists. It posts the full-screen event, clears the overlay and resets the seek bar to 0. The source-reload handler still checks the holder's source id against the current source. A missing location is still caught and logged, and the map stays where it is.

A test should pin down several behaviours. A map click with no overlay posts HomeFullScreenEvent(1), and with an overlay it forwards the click to the tool. Choosing item 0 shows a GossipTool in frame_panel and posts the event. PanelClosedEvent resets progress to 0 only when a tool is open. A user drag to 90 calls setRotate(270), while 0 stays 0. After onDestroy, posted events no longer reach the manager.